The main screen records when the rating prompt was last shown, how many times it has been shown, and the app version it was shown for. It uses names the preferences companion does not provide. Those values need to persist in the existing stored preference fields so the prompt's timing and frequency logic keeps working.

The companion of ProgramStatePreferences already exposes getters for the rating prompt's state: getFeedbackTimestamp, getInteractionsCount and getLastPromptedVersion. These read feedbackTimestamp, interactionsCount and lastPromptedVersion on the singleton instance. The main screen, however, writes this record under different names: last prompt time, prompt count and prompt code. Nothing with those names exists for it to call. I could rename the callers, but I'd rather add thin setters that map those names onto the existing properties. That keeps the storage single, so the existing getters see what the main screen writes and no second set of keys drifts out of sync.

Each setter just assigns to the instance property. That probably persists through the property's own setter, but I need to check that these properties write to the editor rather than only to memory. I also need to look at the main-screen call sites to confirm their argument types match Long and Int. A test should set each value and read it back through the matching getter.